The product row binding no longer builds against the rest of the project. It still extends the old header binding, reads a sort-order field under a name the parent no longer uses, calls listener methods that the row's listener interface no longer declares, and uses a colour helper that has moved. The binding should compile again and behave exactly as before: the same click routing for the root and the badge, the same root clickability, the same reset value of 20, and the same badge colour parsing. Until then the product list screen cannot ship.

Right now ProductItemBinding extends HeaderBinding and touches several outside names. resetState writes this.sortOrderValue = 20 and raises dirty bit 1. The click handler casts displayConfig to ViewLifecycleListener and calls onBadgeClick when sourceId is 2 and onRootClick in the other branch. executeBindings reads sortOrderValue into a local and computes rootClickable from isRootClickable() when bits 0x8002 are dirty and displayConfig is non-null. The badge colour path runs the text through ColorStrings.normalize before parsing it. Each of these names has drifted from the code around this class, so the file fails to compile.

I believe the fix is to point each reference at its current counterpart. The parent becomes ItemCardInfoBinding2, which probably now declares the sort-order field as sortOrder, so both the write in resetState and the read in executeBindings move to that name. On ViewLifecycleListener, the badge branch maps to onViewDetached, the root branch to onViewAttached, and the clickability query to isActive. The colour helper becomes AppUtils.normalizeColor. I still need to open the new base class and the interface to confirm these members exist with matching signatures and meanings, especially that isActive really is the clickability check and that the two view callbacks are the ones the root and badge clicks now go through.

I could add shim methods with the old names on the interface or a wrapper around the helper, but that keeps two vocabularies alive and hides the drift. Renaming the call sites keeps this class a thin binding, which is what it is meant to be. I'll keep the local variable named sortOrderValue inside executeBindings so the long binding body doesn't churn. The comment in resetState still says sortOrderValue, and it now refers to the field, so I should update it to the new name.

The behaviour has to stay put. The sourceId split, with 2 going to the badge path inside the first branch and the else branch going to the root path, is unchanged, and the null checks on displayConfig still guard both calls. Root clickability still defaults to false when no displayConfig is set. The colour path still throws on an empty normalized string. If normalizeColor differs from the old normalize, for example in trimming or in adding a leading hash, badge colours could shift silently, so I want to compare the two before relying on it.

A test should bind a row with a stub listener and check that a click with sourceId 2 reaches onViewDetached, that the other click reaches onViewAttached, and that neither throws when displayConfig is null. It should also check that rootClickable follows isActive, that resetState leaves sortOrder at 20 with dirty bit 1 set, and that a known badge colour string parses to the same colour as before.